The request-queue helpers in AppController have meaningless parameter names (str, obj), and cancelPendingRequests copies the queue field into a local for no clear reason. I want them readable: the names should say these are request tags, and the behaviour must stay exactly the same.

Right now addToRequestQueue takes a String called str. It falls back to TAG when str is empty, sets it as the request's tag, and adds the request to the queue. cancelPendingRequests takes an Object called obj. It copies this.requestQueue into a local, checks that local for null, and then cancels everything tagged with obj. Both names hide what the parameter actually is, which is a Volley request tag. So I'll rename both to tag. The rest of the codebase is getting the same kind of rename, for example settext becoming setText and savePreference's str and z becoming key and value.

In cancelPendingRequests I'll drop the local and read this.requestQueue directly. It gets null-checked and used in the same place. Whether anything can change that field between the check and the call still needs a look, but the local doesn't seem to buy anything. The empty-tag fallback to TAG stays as it is. Method names and signature types don't change, so callers need no edits.